When the home screen's service list is filtered or reordered, tapping a card opens whatever screen matches its row position, not the service shown on the card. A filtered list showing only the bulletins card opens the wrong screen. Each card should open the screen for the service it displays, however the list is arranged.

Right now the click handler in HeaderAdapter switches on the row position. Position 0 calls openFV, position 9 calls openBI, position 10 calls openRedG, and positions above 10 do nothing. That only works while the list stays in its default order. Once setFilter narrows or reorders mDataSet, a card at position 0 still calls openFV even if the Item there is the bulletins service. The fix is to switch on mDataSet.get(position).getServicio(), using the R.string service ids. I'm not keeping a position table and rebuilding it on every filter, because the Item already carries its identity. Working nearby, I also noticed the async image load's onPostExecute can write into a holder that has since been recycled for another row. So I'll set the bitmap only if holder.getAdapterPosition() still matches the position.

The test in HomeTest should open home and install a filter with a single bulletins Item. It then idles the main looper briefly and taps card 0. It should assert that the next started activity is Boletines_encontrados. With the old position-based switch, that tap would have called openFV instead.